When someone accepts a consent prompt, such as the one for opening the event chat, while the event server is unreachable, the app is supposed to set a retry for thirty minutes later that reports the acceptance with the time it was originally given. In practice that retry cannot be delivered, so the server never learns of the acceptance. The retry should arrive and send the post with the consent purpose, the action "accepted" and the original creation time. Declining should still send nothing. This needs a test, because a lost acceptance silently leaves the server's consent record wrong.

ConsentFragment reports acceptance through sendAcceptPost. When no createdOnUtc is passed in, it stamps the current time as seconds since epoch. If the post fails, scheduleAcceptPost sets an alarm for 60 * 1000 * 30 ms ahead, and its intent targets AcceptConsentReciever. That receiver reads the scope and timestamp back from the intent extras and sends the post again. The design is reasonable, but AcceptConsentReciever is declared as a non-static inner class of the fragment. Android builds a receiver reflectively with a no-argument constructor when a broadcast arrives. An inner class has no such constructor, because it needs an enclosing fragment instance, so the retry broadcast cannot reach onReceive.

The fix is to make AcceptConsentReciever a static nested class. Its onReceive calls back into sendAcceptPost, which may in turn reschedule through scheduleAcceptPost, so both of those must become static too. They already take the Context as a parameter, which suggests they were meant to run without the fragment. I still need to check that neither body touches fragment state such as getActivity() or instance fields. If one did, making it static would fail to compile, or it would need that value passed in. I could move the receiver out to its own top-level file instead, but that would change the class name the manifest and the pending intent refer to. A static nested class keeps the existing name and is the smaller step. The manifest entry for the receiver probably needs a quick look to confirm it names this class.

Edge cases: at retry time the Context is the receiver's context, not an activity, so anything in the send path that shows UI must tolerate that. The timestamp must not be regenerated on retry. That is why the retry passes createdOnUtc through the intent and only a null value means "now". If a retry also fails, it should schedule another alarm carrying the same timestamp.

The test goes in AccountJobsTest and follows the existing go and last helpers. It opens the chat deep link and checks that the consent screen shows the chat text. It then declines and checks for the "Consent required to continue." toast and that no post reached /api/consent/action. Next it opens the link again, stops the server, accepts, and waits until the shadow AlarmManager holds a scheduled alarm. At that point CHAT should appear in ConsentHelper's consents even though nothing was posted. It then restarts the server, fires the alarm's PendingIntent directly, and waits for the post.

The test has to pin three things. The consentPurposeId is j11a-chat, the action is accepted, and createdOnUtc equals the evrorex.consent.createdOn extra saved in the alarm's intent. That last check proves the original time is reused. I'll add two small helpers, one that polls for the alarm and one that clicks a button by id in whichever shown dialog contains it before settling the host. The test also needs assertNull and the Robolectric shadow imports.